HighlightCanvasElement serialization decides whether to omit default-valued fields through an unclear call, compositeEncoder.z(serialDescriptor), which is the same for every field and ignores the element index. Whether a field holding its default is written should follow what the format asks for that specific element, so that per-element encoding of defaults behaves correctly and consistently.

Right now the write path for id, zIndex and position guards each element with compositeEncoder.z(serialDescriptor) OR a non-default check: id is written unless it equals "", and zIndex and position unless they are null. The z call gets only the descriptor, so it gives one answer for the whole structure. That cannot reflect a format that treats element 0, 1 and 2 differently. The intended query is the per-element one, shouldEncodeElementDefault(descriptor, index), and it should receive the same index that each encode call uses.

I'll keep the non-default comparisons as they are and change only the format query, passing 0 for id, 1 for zIndex and 2 for position. The same problem exists in the sibling serializers, including CaptureHighlightResponse, ChatPrepareUploadResponse, ChatMessageDTO, BoardSnapshotData and HighlightBookInfo, so they need the same fix. A test should check two things. First, that an element with an empty id and null zIndex and position encodes with no elements when the format does not ask for defaults. Second, that each field is written when the format asks for defaults for that index.